The message content classes each pull the shared string decoder out of DecoderHolder into a local (or call it through another object, such as a context) and decode their JSON keys and toString labels through that copy. Decoding should instead go through one shared entry point on DecoderHolder, so the decoder is looked up in one place and can be changed without touching every call site. Parsing results and toString output must stay exactly the same.

Right now RendaBexChallangeContent sets `val c = DecoderHolder.decoder` in its parsing code and in toString, then calls `c.decode(...)` on byte arrays to get the keys for accept, time, the nested data object, uid and source, and the labels that toString joins around those fields. Other classes do the same through `decoder.decode`, `context.decode` or the chained `DecoderHolder.decoder.decode`. Each call site is tied to the shape of the holder and to whatever object it reaches, so swapping or wrapping the decoder means editing all of them. I want one static-style call, `DecoderHolder.decode(data, key)`, that every site uses. I choose that over keeping the local `c`, because a local copy still ties the site to the decoder instance.

In this class I only change the calls and keep the same byte-array arguments in the same order. I leave the `val c` locals alone for now, even though nothing uses them after this. DecoderHolder needs the `decode` entry point, and it probably just delegates to its decoder, though that still needs a check. The same replacement has to run through the dismiss-live content, GarriTiaWardMsgContent, RendaBexDissmissData, Mp3DownloadMgr, GuildChannelMsgContent and the other callers. A test should feed a fixed JSON payload through RendaBexChallangeContent and check that accept, time, uid and source parse to the same values as before. It should also check that toString returns the same text, including the trailing ")".